The ray-trace helper in `CommandUtils.getBlockClickedOn` is harder to read than it needs to be. The interpolation factor for the player's rotation and position is named `lookDelta`. That name does not say what the value is: the partial-tick factor used to blend previous and current values. The method also carries redundant `(double)` casts on float arguments. Please tidy this method so its intent is clear to the next person who reads it. Behaviour must stay exactly the same, with the same hits, the same entity detection and the same returned positions.

Right now `getBlockClickedOn` sets a local `lookDelta` to 1f. It uses that value to interpolate pitch, yaw and the eye position between the player's previous and current fields, and passes it again to `func_70676_i` to get the look vector. That is the standard partial-tick interpolation pattern, so `lookDelta` is misleading: it reads like an angle change or a look offset, not a blend factor between ticks. Renaming it `partialTicks` states what the value is. Because it is fixed at 1f, every interpolation reduces to the current value, and the name makes it easier to see why.

I could remove the interpolation entirely, since with a factor of 1 each expression just equals the current field. I prefer to keep the structure and rename only the local. That leaves the computation in its familiar form, and if someone later wants a real partial tick the shape is already there. Collapsing the arithmetic could also change the float results slightly compared with the current expressions, and I want a result that is clearly identical.

The second cleanup is removing explicit `(double)` casts where Java already widens implicitly. This covers `player.field_70129_M` in the eye-height expression, the `expand` argument to `func_72314_b` on the search box, and the `border` arguments when the entity box is expanded. Each of these floats is added to, subtracted from, or passed as a double, so the promotion happens anyway. On the eye Y line, `+ 1.62D - player.field_70129_M` is still evaluated as double because the left side is already double. So the removed cast changes nothing. I am leaving the `(float) Math.PI` casts alone because those narrow and are required. The `isNonZero(... ? 1 : 0)` wrapping is odd, but changing it is outside this tidy-up.

Since the local is method-scoped, nothing outside depends on its name. The related files probably need only similar cosmetic edits, and those still need a look. A test should pin down behaviour rather than names. Given a player with identical previous and current position and rotation, the returned `BlockPosition` should be the same before and after the change. It should also cover the path where an entity's expanded box contains the eye start point and its coordinates are returned, and the case where the block ray trace misses and null is returned.